Image loading calls are spread over several inconsistently named ImageLoader methods (loadImage, displayImage, loadDrawable), so callers guess which one fits a url or a drawable resource. Unify them so a url loads one way and a bundled resource another, everywhere consistently.

Today this delegate calls ImageLoader.loadImage with a SimpleDraweeView and a url string for both entity.icon and entity.img. For the fallback, when icon is empty and level1 is "0", it calls loadImage with a context, the view and R.drawable.icon_system_opened. The same name serves two different jobs here, and other screens use displayImage or loadDrawable for the same things. The clean split is load for a url and loadResource for a drawable id. That matches the Fresco-backed ImageLoader, where load(view, url) just sets the image URI and load(view, url, width, height) resizes, with loadResource for bundled drawables. I keep the call sites one-for-one rather than adding helpers, so behaviour is unchanged. The icon is tried first, the resource only when level1 equals "0", and sdvIcon still goes GONE for a null or empty img.

Every other caller of the old names has to move too. That includes adapters like DynamicImageAdapter2 and PraiseImagesAdapter, which call the sized load, and TeamRoleView and SkinLotteryWinningDialog, which use loadResource. The remaining unseen files still need a look for leftover old calls. A test should check that a non-empty icon loads via the url path, that an empty icon with level1 "0" loads the opened resource, and that an empty img hides sdvIcon.